The track list screen no longer compiles. It still reads its paged items through a Java-style getter and attaches the selection tracker through a setter call. The view model and the paged adapter probably expose these as Kotlin properties now. The screen needs to build again, still showing the track list with single selection before a course is started.

Today `TrackListActivity` calls `viewModel.getItems()` when it binds the paged list. It then calls `adapter.setSelectionTracker(tracker)` on the `TrackListPagedAdapter`. If `items` and `selectionTracker` are now Kotlin properties, which is probably the case, Kotlin code cannot reach them through the Java accessor names. So both calls fail to resolve. Other screens show the same pattern and switch to `adapter.selectionTracker = tracker`, so I'm doing the same here.

I could keep the old call sites by adding explicit `getItems()` or `setSelectionTracker()` functions. Those would clash on the JVM with the property accessors, so plain property syntax is cleaner. The four-argument `bindPagedList(recyclerView, this, adapter, …)` call can stay as it is, because the binding helpers keep a plain-shape overload under its own JVM name. The tracker is still assigned right after `build()`, so the ordering doesn't change. To check the result, confirm that the module compiles and that the list fills from `viewModel.items`. Also confirm that selecting a single row still works before `buttonStart` triggers `registerCourse()`.